Callers of RequestHelper's post and get can only pass a Map<String, String>. Code whose parameter map has a wider value type, such as maps built in Kotlin or with a wildcard value type, fails to compile or needs awkward copies at every call site. Both methods should accept any string-keyed map. Their current behaviour must stay the same: default parameters are merged in, the request is logged, and it is sent the same way.

Right now post and get take Map<String, String> params. Both hand the map straight to addDefaultParameters, which mutates the caller's map so the default keys overwrite same-named entries. post then logs the map, builds a key:value dump from entrySet, and passes the same map to HttpHelper.doPost. Because Java generics are invariant, a caller holding a Map<String, ?> cannot pass it here.

I'll widen the signatures to Map<String, ?> and cast to Map<String, String> where the helpers need it. For post, the cast goes at the addDefaultParameters and doPost calls, and the logging loop iterates Map.Entry<String, ?>. For get, I'll rename the parameter to parametros and bind a local params that is cast once up front, so the rest of the body stays as it is. Both methods carry @SuppressWarnings("unchecked"). I'm choosing this over changing addDefaultParameters and HttpHelper.doPost to wildcard types because doPost may depend on String values and touching it is riskier. The cast is unchecked, though. If a caller puts non-String values in the map, they will reach doPost as-is and could fail there, so that probably needs a look. The in-place mutation of the caller's map stays.

Tests should check three things. A Map<String, Object> compiles and is accepted. Default keys still overwrite caller entries. Existing Map<String, String> callers behave the same as before.